The list adapters across the app are populated through a method named `setData`, a name that says nothing about what the adapter holds. I want the populating calls to use clearer, content-describing names consistently, so screens like the merchant income list read plainly. The lists must behave exactly as they do now.

In the merchant income activity, `MyMerchantIncomeAdapter` gets its list in two places through `setData(shopItems)`. The first is during setup, before `setAdapter`, `notifyDataSetChanged` and `updateEmptyState`. The second is in the load callback, after the page result has been merged into `shopItems` and pull-to-load has been toggled. The adapters are being renamed across the project. Those whose items are generic take `setItems`, as in the praise list, the photo picker, the gold details and the merchant management screens. A few typed adapters get domain names such as `setModels`, `setBrands` or `setProvinces`. This adapter holds generic shop items, so `setItems` fits it.

I am only renaming calls here. The order of setting the list, notifying and updating the empty state should stay as it is. The adapter class itself still needs a look, to confirm it exposes `setItems`, probably via a shared base adapter, and that no other `setData` callers remain. A build check is enough, plus a quick manual check that refresh and load-more still fill the list.